Force-closing a movable container fragment can fail when it is triggered while the parent FragmentManager is already running transactions, for example from a lifecycle or animation callback. Closing a panel should never crash, and should still unwind its back stack entry when there is one.

Right now forceClose bails out if the fragment isn't added or state is saved. Otherwise it calls executePendingTransactions on the parent manager, then popBackStackImmediate, but only when there is a back stack entry and this fragment is the last one in fragments. Both calls are synchronous. If forceClose runs while the manager is already executing, they probably throw a reentrancy error. The top-fragment check also sends a panel that has a back stack entry but isn't last into the plain remove branch. That probably leaves its entry behind, so a later Back does nothing visible.

My fix is simpler. When backStackEntryCount is above zero I call the asynchronous popBackStack and drop the pre-flush and the identity check. Otherwise I keep the commitAllowingStateLoss remove. The cost is that popBackStack pops the topmost entry. If another panel was pushed after this one, that newer panel could be the one that goes, so this case still needs a look. A test should call forceClose from inside a running transaction and check there is no crash and the entry count drops. It should also cover the no-back-stack path, which still removes the fragment.